When the photo preview popup opens, the "n/total" title and the first page shown can disagree with the position the popup keeps for itself, which the save button relies on. The title, the opening photo and the saved photo should all refer to the same picture.

In this method a local name `pos` shadows the popup's own `pos` field. The header text is built from `pos + 1` and `savedList.size()`, and `setSrcView(srcView, pos)` picks the opening page, so both read the shadowing name. The comment on the `setSrcViewUpdateListener` callback says `select` and `pos` track the current page so the save button acts on it. That state lives in the field. The field is probably set earlier in this method from the incoming value, possibly adjusted. Wherever the two values differ, the title and opening page come from one index while save works from another.

The fix is to read `this.pos` in both places, so the initial title, the starting page and the later save all use one value. Renaming the parameter would also work but touches more of the method. I still need to check how the field is assigned above. A test should open the popup at a given index and confirm that the title, the visible photo and what save stores all point to the same list entry.